The settings screens build their click actions from several differently named handler classes that do the same job, so it is hard to tell which action a button or switch runs. All settings actions should go through one shared handler type.

In SettingsScreenContent the "恢复默认" button gets its click action from a remembered SettingsCallbacks built with the view model and kind 23. The composer.h check rebuilds it only when the view model changes or nothing is stored yet. Elsewhere the same kind of action is an ActionWrapperWithConfig, and SettingsRowLambda's comment already says that toggles and cycles go through SettingsActionHandler. So one concept has several names. I will build a SettingsActionHandler here instead and leave the remember logic, the kind, and the showButton call alone. I will also reword the comment.

The other call sites move to SettingsActionHandler in the same change. SettingsItemContent and SettingsEntryContent become thin subclasses of SettingsRowLambda. SettingsActionHandler has to accept the same (view model, kind) constructor and hold a case for each kind it is given, including 23. A test should check that pressing the restore-defaults button still resets the images, and that each switch still flips the setting it names.